When the recording timer is on and the user stops a recording by hand, the countdown keeps running. If a new recording starts before it runs out, the old countdown fires and ends the new recording early. A manual stop should end the timed session completely, so the next recording gets its own full duration.

Right now startTimer creates a CountDownTimer from timeout in minutes (times 60000) and keeps it only in a local variable. Its onFinish calls finishRecording. The only protection is the readyToRecord check inside finishRecording. That makes a late call harmless when no file is open, which is what the current comment relies on. But once the user stops and starts another recording, readyToRecord is probably true again. The stale countdown then closes the wrong file at the old deadline. The guard cannot tell sessions apart, so the countdown itself has to go away on stop.

I'll keep the timer in a field, countdown, and call cancel on it at the top of stop. The null check covers stop being called when no timer was ever started. I'll also correct the comments that describe the non-cancelling behaviour. Recorder_Classic needs the same treatment. It also has a duplicated nested if(timer) that starts the timer twice, and the first timer would be lost even with the field, so that has to be fixed. A test should start a timed recording, stop it manually, start another, and check that the second one is not ended at the first deadline. Stopping with the timer off must not fail.